The click listener for avatar items stores its AvatarLoadCallback in a field called `fragment`, and its constructor parameter has the same name. That wrongly suggests it holds a Fragment. Naming should say what the object is, a callback, and match the other adapter click listeners.

AvatarClickListener implements AvatarOneAdapter.OnItemClickListener. It keeps an AvatarLoadCallback in a public final field named `fragment`, sets it from a constructor parameter of the same name, and passes it to the static AvatarLoadCallback.onItemClick together with the view and position. The behaviour is fine. The problem is the name: the type is a callback interface, so calling it `fragment` misleads readers and ties the listener to one kind of caller. ToolClickListener already names its field `callback`, and HomeItemClickListener is being renamed the same way, so I'm choosing `callback` for consistency.

This is a rename of the field and the constructor parameter, plus the one place in onItemClick that uses them. Because the field is public, any outside code that reads `.fragment` will stop compiling. I still need to search the project for such uses. No behaviour changes, so compiling cleanly and the existing click paths still working is enough.